The drawing code in the PiP views is cluttered with noise left over from mechanical code. One example is explicit `(float) 0` casts on bitmap draw offsets, and another is magic-number Paint flags. The goal is to make it read like hand-written code so it is easier to maintain, with no change in rendering or recording behaviour.

In PipView6's onDraw, every call to canvas.drawBitmap passes `(float) 0, (float) 0` as the left and top offsets. That happens in the preview path when videosave is false, in the recording path while lastimage is below 200, and in the final frame when lastimage equals 200. The cast adds nothing. An int literal 0 widens to float implicitly, so writing plain `0, 0` picks the same drawBitmap(Bitmap, float, float, Paint) overload. With a null Paint there is no other overload it could resolve to. I'm keeping the control flow exactly as it is, including the lastimage comparisons, the recordBitmap and finishRecording calls, the progress callback and the invalidate pacing.

The same cleanup applies elsewhere. In PipView7, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, which has the same value but can be read. The other views probably need a look for the same patterns. Nothing testable changes. A quick check that the preview and the recorded output look the same as before is enough.